Downloading a student file saves it with the wrong extension when the original filename has more than one dot: "a.b.pdf" is saved with ".b". A filename with no dot crashes the download. Saved files should keep their real final extension.

Right now `downloadFile` in `StudentFileFragment` splits `item.filename` on "." and takes index 1 as the extension. It then appends that to `kelengkapan_kelompok_nama` to name the file passed to `downloadWithDownloadManager`. That only works when there is exactly one dot. With several dots it picks a middle segment, so "a.b.pdf" becomes ".b". With no dot, index 1 does not exist and it throws IndexOutOfBoundsException.

The extension is whatever follows the last dot, so I'll take `.last()` of the split instead of a fixed index. That fixes multi-dot names and leaves "report.pdf" unchanged. A dotless name no longer throws, but `last()` then returns the whole filename, so the saved name gets that string appended after a dot. That case still needs a look. A leading-dot name like ".env" gives "env". A trailing dot gives an empty extension. A test should cover "report.pdf", "a.b.pdf" and a dotless name.